Story replies, reactions and question responses fail to compile: the message request and preference provider these call sites use no longer accept the current names. Fix the story player screens and the question-response view model so they build and keep sending story messages linked to the right story.

The story player fragments build a SendMessageRequest with a named argument storyId, and the question-respond view model uses with and messageRef. These names no longer line up with the request class, which probably now uses withId and story. I plan to rename the arguments at every call site so the current story's id, or the question's storyId, still goes into the story field. The same applies to preferenceProvider, where contentManager is read as a property but is probably now exposed as getContentManager(). A Kotlin property would expose that getter under the property syntax, so the call form suggests a plain Java-style method or a function. I still need to look at that.

Keeping the named arguments, rather than switching to positional ones, keeps the id from going into the wrong slot. MultiStoryPlayerFragment reads the flag eagerly when it is constructed, while StoryPlayerFragment reads it lazily. I am leaving both as they are. I still need to search the project for other SendMessageRequest callers. A test should check that text and reaction sends carry the current story's id in story, and that question responses carry withId and the story id.